The search row in the expenses list no longer builds. The expense filter now lives in the expenses package and names its search text differently. The search holder should compile against the relocated filter while keeping its behaviour: a placeholder for an empty or absent query and a hidden clear button.

SearchHolder.bind takes an ExpenseFilter, reads its query, and branches on TextUtils.isEmpty. When the query is empty it shows Localizer.getText("SEARCH") and hides the clear button. A null filter is treated as an empty string, so it takes that same branch. The class has moved from app.filters to app.expenses.filter, and its accessor is now getText instead of getQuery. This file still points at the old package and the old method, so it fails to compile. The same package and name cleanup runs through other parts of the project, for example Translations becoming SessionStore.getText.

The fix is to repoint the import and call the new accessor. I keep the null guard and the empty check unchanged. I do not add a compatibility alias on the filter, because the other renames are being applied directly at their call sites too. Localizer still serves the SEARCH placeholder here. Whether it should move to SessionStore like elsewhere needs a look, but that is out of scope. A test should pin three cases. A null filter and an empty text both show the placeholder with the clear button gone. A non-empty text takes the other branch.